The keyboard status detector misbehaves when the watched view does not start at the top of the screen, for example an activity's content view sitting below a status bar. With no keyboard open, the view's height and the bottom of the visible frame already differ by the bar's height, so the detector can report the keyboard as shown, and its reported keyboard height includes that offset. It should stay hidden when nothing covers the view and report only the part the keyboard actually hides. Tests should cover this case.

The detector is changing to measure where the root's bottom falls on screen, using its on-screen top plus its height minus the visible frame's bottom, and to treat a gap up to KEYBOARD_HEIGHT_THRESHOLD as hidden. The old rule was that any difference between root height and frame bottom meant shown. The test helper `shownAndHidden` is built around that old rule. It takes `root.height` as its baseline and shrinks the shadow display to that minus 300. That only works while the root's top is at 0 and its height matches the display. For a view pushed down by a bar, that baseline is simply wrong.

So I am basing the helper on `ShadowDisplay.getDefaultDisplay().height` and adding a first step at full display height before the 300 px shrink. That first pre-draw is the check for the false positive. If the detector still reported "shown" with nothing open, an extra "true" entry would appear and the expected list would fail. The existing activity and fragment cases should still yield their two calls, since their roots probably sit at the top of the screen.

For the new case I need a real offset. I am building a fresh activity, copying its insets controller's `InsetsState`, adding a status bar source framed 0,0,320,24, and feeding it back through `onStateChanged`. That should put `android.R.id.content` 24 px down. The expectations "true 446 300" and "false 446 0" pin down two things. The reported root height is the content view's own height, probably the 470 seen for the fragment minus the bar. The keyboard height is exactly the 300 px the display shrank, not 276, which shows the status bar offset is no longer counted as keyboard.